In private-message chats, the time header over a message almost never appears after the first one, even when messages are hours apart. Message times come in seconds, but the minimum gap between headers is treated as if the times were milliseconds. Messages more than five minutes apart should each show their time, and messages closer together should not. This needs a regression test.

PriMsgAdapter decides whether an item gets a time header by comparing item.getTime() minus the reference message's getTime() against MIN_TIME_INTERVAL. That constant is 1000 * 60 * 5, which makes sense only for milliseconds. getTime() is in seconds, though, so the threshold is really about 83 hours, and nearly every follow-up message is folded under the previous header. The fix I want is to make the constant 60 * 5, so it matches the unit of getTime(). Scaling the timestamps at the comparison would also work, but the constant's doc comment already says it is compared directly with differences of getTime(), so correcting the constant keeps that contract. Both that doc comment and the worked example in the header-decision method need to be restated in seconds: with reference 1000, 1299 gets no header and 1300 does.

The test lives in MsgDialogFragTest. It builds an adapter from three ImChatBeans at times 1000, 1299 and 4600 and checks timeShownIds. Id 1 has no reference message, so it always shows. Id 2 is 299 seconds after id 1, just under the threshold, so it does not show. Id 3 is 3600 seconds after id 1 and must show. That pins the unit, though not the strict less-than bound. I am assuming the adapter constructor fills timeShownIds and accepts a null second argument. That is probably true, but I should confirm it.